The JVM converters declare `descriptor` and `parser` as ordinary properties instead of implementing them from `ProtobufTypeMapper`. Code that holds a converter through the interface therefore cannot reach them. Every converter should expose both as overrides of the mapper contract.

Every converter, including QueryExchangeBalancesRequestJvmConverter, builds `descriptor` from `getDescriptor()` and `parser` from `parser()` on the generated message class. Both are plain `val`s, so they are visible only on the concrete converter type. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, these classes no longer compile until they mark both as `override`. The same one-word fix applies across the whole set of converters, not just this file. I'll make the edit by hand in each converter and check any converters I haven't looked at yet.

In this converter `default` is an override assigned in `init`. Because the class is `open`, a subclass could still override `default`, and then the value set in the base `init` would be bypassed. Marking it `final override` keeps the init-assigned instance authoritative, and I'll shorten the comment to match. A test should read `descriptor`, `parser` and `default` through a `ProtobufTypeMapper` reference and check that they equal the generated class's descriptor, parser and default instance.